The invoice detail screen colors its status badge using invoice statuses (ToPay, Unpaid, Cancelled) that don't match the statuses invoices now carry. Paid should keep the paid color, Open and Pending should show the to-pay yellow, Overdue the negative color, and a missing status the neutral background.

`statusColor` keys a `derivedStateOf` on `status` through `remember(status)` and picks a color with a `when`. Today it maps `Paid` to the paid color and `ToPay` to yellow, and sends `Unpaid` and `Cancelled` to `statusNegative`. Everything else, including null, falls to `neutralBackground`. The file doesn't import `app.invoice.InvoiceStatus`, and the names in the branches don't match what that type offers. So I need the import and the branches rewritten to `Open` and `Pending` for `toPayColor` and `Overdue` for `negativeColor`. The comment above the block must describe the new grouping, because it currently talks about Unpaid and Cancelled.

I'm keeping the `else` branch instead of adding an explicit `null ->` case. Once every case is listed, it only catches null. A status added later would then quietly get the default background instead of failing to compile, which is worth remembering. The remember/derivedStateOf setup stays as it is. A test should check that each of the four statuses maps to its expected color and that null maps to `neutralBackground`.